In the free-collage drawing view, undo followed by a new stroke still lets redo restore the undone strokes, so they reappear on top of newer work. Drawing a fresh stroke after undoing should discard whatever was undone, as in normal undo/redo behaviour.

Right now undo and redo in StickerViewFreeCollage only shuttle the last stroke between strokes and redoBrushes. The comment even says nothing is ever discarded. When a stroke finishes, the drawingObject is appended to strokes, but redoBrushes is left alone. So after an undo and then a new stroke, a redo pulls the old undone stroke back onto the list after the new one. That breaks the linear history people expect. The fix is to clear redoBrushes at the point where a finished stroke is stored in strokes. That is the one place a new stroke enters the history. Clearing it on touch-down instead would wipe the redo list even for a gesture that never becomes a stroke. I also need to update the undo comment so it no longer claims nothing is discarded.

StickerView has the same pattern with undoneStrokes and needs the same clear. The test should undo, draw a new stroke, press redo, and then check that strokes.size() stays at one. That shows the undone stroke does not come back.